Refreshing the hashtag search screen goes through odd, unclear members: tags.hashtag for the tag, listItems.i(...) to publish items, and Timber.a.b(...) to log errors. Refresh should load entries for the current tag, publish them to the screen's items LiveData, and log failures as errors.

Today refreshCoroutine loads entries on Dispatchers.IO through entriesRepo.loadAllEntries(tags.hashtag, count). It clears itemsManager's entries only after the load returns, so a failed load keeps the old list. Back in the caller's context it calls listItems.i(itemsManager.getItems()), and on failure it calls Timber.a.b(exception). Those names are unclear, and the sibling loadSearchResults is moving to itemsLiveData.value = manager.getItems() and loadingLiveData. So refresh should use the same publish path: itemsLiveData.value = itemsManager.getItems(). The tag to load comes from tags.key, and errors go through Timber.e.

I keep the structure as it is. The load and clear stay inside withContext(Dispatchers.IO). Setting .value stays after withContext, because LiveData's value setter probably needs the main thread, so postValue isn't needed here. I still need to check that SearchHashtagModel exposes itemsLiveData and tags.key, since they're probably used elsewhere. A test should pin two things. A successful refresh should set itemsLiveData to the new items. A thrown load should leave the entries unchanged and publish nothing.